This repository object no longer builds against the consolidated framework. Its logger and text-formatter imports, and its feed source, request and header types, still point at old standalone packages. It needs to compile against the shared utils and feed packages, as the other repos being moved over now do.

Some callers also want to read the podcast list through a plain function rather than the property, the same way the other repos offer one.

The behaviour must not change. A successful refresh replaces the list and notifies observers, a failed one keeps the last good list, and cue updates stay silent.

Today the object imports DataLogger and TextFormatter from bare `logging` and `formatting` packages, and TimeSetSource, FeedSource and RequestHeaders from a bare `source` package. The other repos in this move now import from `com.renvolia.framework.utils` and `feed`. There, the request type is `feed.FeedRequest`, which the news bulletin, programs and time-delayed services repos alias to TimeSetSource. I'll do the same here so the call sites that build a TimeSetSource stay as they are. I'm dropping the RequestHeaders import, but I still need to check that nothing in this object names it. Otherwise that use needs its own replacement.

Both feeds are built with named arguments, `config =` and `logContext =`. The feed classes built on the new base probably don't use those parameter names; the news bulletin repo already passes the config positionally with a trailing lambda. So I'll construct GalmeTroFeed and GalmeTroCuesFeed as `(config) {}` and `(config2) {}`. The cues config still relies on the FeedConfig default refresh interval.

`message.data` from the subscription channel no longer types as `ArrayList<Podcast>?`, so I'll cast it when assigning to galmeTro and galmeTroCues, matching the bulletin repo. A null result stays null through the nullable cast. The risk is a non-ArrayList list coming back from parsing, which would throw at runtime. I'll check that the response mapping really builds an ArrayList. The surrounding logic stays as it is: success replaces the list and calls updateObservers for episodes only, and an error is logged while the old list is kept.

For the function accessor, the existing `podcasts` property already compiles to a JVM getter named `getPodcasts`. A Kotlin function of the same name would clash on the JVM, so it gets a distinct JVM name, `podcastsValue`, mirroring GalmeTroResponse and StreamCollectionsRepo. It simply returns the property.

Tests should check the following:
- the object compiles and both feeds start;
- a successful episode message replaces galmeTro and notifies observers, while an error leaves it untouched;
- a cue message updates galmeTroCues without notifying observers;
- the new function returns the same list as the property.